On the risk history screen, the right-hand text in the collapsing app bar is always hidden, even though the screen wires it up to open another page. It should stay visible so users can reach that page. The screen also still uses the old callback names of the shared request helper, which is moving to clearer start, error and finally names across the app. It needs to follow so it keeps building and behaving the same.

Right now the activity sets up its views, including a tap handler that calls startActivity, and then makes collapseAppBarRightText invisible. That makes the tap target useless. I'll drop that call and the now-unused invisible import. I still need to check that the layout and the text shown there make sense on this screen.

The refresh request passes refreshError as catchBlock, refreshEmpty as completeBlock and refreshFinish as successBlock, and load-more passes loadMoreFinish as successBlock. Those names don't match what the blocks do. refreshEmpty shows the full-screen loading view only while the adapter is empty, so it belongs at the start. refreshFinish calls finishRefresh with hasLoadSuccess.element and loadMoreFinish stops the footer, so both must run whether or not the request fails. The shared execute helper is being renamed to onStart, onError and onFinally, so I'll map each block to the slot that matches its meaning rather than keep a one-to-one rename of the old names. The page-size logic, where exactly 30 rows keeps load-more on, stays untouched.

A test should check that a failing refresh shows the error view and still stops the header with false. The loading view should appear only when the list is empty. A failing load-more should still stop the footer.